The Mine tab has no rows for "About us" or "Contact us". The contact screen can only be reached by pushing state 6 into the view model, and nothing on the tab does that. Users should be able to tap an about row to open the about screen and a contact row to open the contact screen, the same way they use the existing five rows.

FragmentMineBinding exposes the five command rows (privacy policy, secret setting, check update and the others) plus feedContainer. MineFragmentObserver already opens ContactUsActivity when statusLiveData becomes 6, but no view ever posts that value. The layout probably needs tv_mine_about_us and tv_mine_contact_us rows. The binding then needs matching TextView fields, tvMineAboutUs and tvMineContactUs, which are assigned through the constructor before feedContainer. FragmentMineBindingImpl has to register the two ids as indices 7 and 8, raise the mapBindings count from 7 to 9, and pass bindings[7] and bindings[8] in the new constructor positions.

In MineFragment.initView I wire the clicks by hand rather than through layout command bindings. The contact row sets statusLiveData to 6, so it reuses the observer path that already exists instead of starting the activity a second way. The about row starts AboutUsActivity directly with an Intent, because no state number covers it. The test should check that clicking each row starts the right activity. The observer test that set state 6 by hand can shrink to checking that 0, 7 and null are ignored, since the contact row now covers state 6.